The Tuya lock device screen shows the lock graphic and a signal icon, but it never states the lock's condition in words. A user cannot tell at a glance whether the door is closed. The screen should show a text lock state, reading the "closed" label (tuya_lock_close) when the door is shut, and a test should confirm this.

Today the lock body layout binds only the background image, the TuYaLockView and the signal image. No view model is bound to it, so it has no place to show the lock state as text. I am adding a tv_lock_state TextView and a tv_signal TextView to that layout. Both get their text from observable string fields on TuYaLockViewModel, which the layout takes as a data-binding variable. The state text must come from the view model and not be set by the activity. That way it refreshes whenever the lock reports a change. It also means whatever inflates this layout has to call setViewModel on the binding, and that call site still needs a check.

In the existing TuYaLockActivityTest I want a test that opens a TUYA_LOCK device called "Front door" through JumpPageHelper::openDevice. It then waits with DeviceScreens.await until tv_lock_state shows the tuya_lock_close string. I use await instead of checking at once because the text arrives through a binding update. Comparing against the string resource keeps the test independent of locale.